The clock-in detail screen shows a day's exceptions, such as a late punch or a missing punch out, but gives no way to act on them. A day with an exception should let the employee go straight to applying for a sign card, so they can make good the missed punch.

Right now ClockinDetailFragment binds the day's punches and joins the day's exception list into exceptionTxt. It shows statusLl only when that list is non-empty, and has no click handling of its own. The layout probably already has a signcard_apply_rl row, though that needs a look. I'll inject that row and show or hide it with the same empty-exceptions condition as statusLl, so a clean day never offers it. I'll register the fragment as its click listener in onActivityCreated and override onClick to start SigncardCreateActivity. Any other view goes to super.onClick, so the ActionBarFragment's own clicks keep working. I'm not passing the date along, because I'm not sure yet what the sign card screen accepts.

In ClockinScreensTest, the late-and-no-punch-out day is the natural case to extend. After checking the exception text, the test clicks signcardApplyRl and asserts, through shadowOf on the session's activity, that the next started activity is SigncardCreateActivity.